The GCM push handler only releases the wake lock held by the broadcast receiver when the message carries a notification source. A message without a "notification_source", or a push with no notification type that makes the code throw, leaves the device wake lock held and drains battery. The lock should be released on every path.

In onHandleIntent, GcmBroadcastReceiver.completeWakefulIntent(intent) is called only inside the branch that runs when msgSource is non-null. An intent without "notification_source" skips it completely. Any exception thrown while the message is handled also skips it. One known throw is in the notification-building code, where notificationType.equals("match_making") raises a NullPointerException when the type is missing. I could add an else branch that also completes the intent, but that still misses exceptions. So I'll wrap the whole body of onHandleIntent, from just after setting mContext onward, in try/finally, and put completeWakefulIntent in the finally block. That covers the null-source path, the foreign-source path and any throw.

Separately, I'll flip the comparison to "match_making".equals(notificationType), so a null type falls back to the default function page "12" and no longer crashes. I'll update the comments that describe the old behaviour. The database opened on each intent stays unclosed, as before. Tests should pin that completeWakefulIntent is called once for an intent without a source and once when handling throws, and that a null notification type yields function page 12.